The phone verification types request goes out under id 1005. The app's message table knows it as 1003, and its responses come back as 1004. Because of this mismatch the request can't be matched to its id or built from the table. It should use 1003 consistently so phone verification works end to end.

Today PhoneVerificationTypesRequest writes its header as 1005 and getId returns 1005. The app's own table, app.store.BaseStatementRunner, assigns this request 1003. In MessageFactories, slot 13 is tagged 1003 but builds PhoneInfo. Because the table had no entry for the request, SessionRegistry registered it separately through runInTransaction under the id its factory makes, which was 1005. So the request carries an id the table doesn't recognise, and a factory sits on 1003 that probably makes the wrong type.

The fix is to change the id in both writeHeader and getId to 1003. Slot 13 should build PhoneVerificationTypesRequest instead of PhoneInfo. The separate runInTransaction registration in SessionRegistry should go, or the same factory would be registered twice. The comments in the class javadoc, SessionPhoneProcessor and SessionRegistry also need updating. I still need to check whether anything else builds PhoneInfo through slot 13 and now loses it. A test should pin down that getId and the serialized header are both 1003, and that the factory for 1003 yields a PhoneVerificationTypesRequest.